The paging base activity now takes its item-click handler as an overridable property and exposes its adapter through an accessor. The goods list screen must move to that API so it still builds. Tapping a goods entry should behave exactly as before.

HbGoodListActivity currently overrides getOnItemClick() and returns otherClick. That lambda peeks the base class's adapter at the clicked position. When the item is a GoodsBean with itemType 0, it opens the detail page. Any other item type, or a position without a GoodsBean, is ignored.

BasePagingActivity now declares onItemClick as an overridable property and gives access to the paging adapter through getPagingAdapter(). Keeping a getOnItemClick() override would probably clash with the property's generated getter. So I override onItemClick with a custom getter that still returns otherClick, and I keep its nullable type. Inside otherClick I read the item through getPagingAdapter().peek(position). The click logic itself stays untouched.

EventHomeActivity already has the same two changes, and any other BasePagingActivity subclasses need them. A test should pin down three things: an itemType 0 goods entry opens its detail, other item types do nothing, and a position without a GoodsBean is skipped.